The pet-matching success rate ignores conflicts whenever the value ratio is high, and ignores a poor value ratio whenever there are no conflicts. The rate should fall with either weakness, so that violated picks always lower the success chance players see.

Today the PetsTinderManager code computes conflictRatio as the share of offered bundles that aren't conflicts, clamped to 0..1, then takes curved as Math.max(ratio, conflictRatio). The larger factor always wins. With zero conflicts, conflictRatio is 1, so curved is 1 and the value ratio plays no part. With a strong ratio, conflicts do nothing. Both factors should count, so I'm multiplying them: curved becomes ratio * conflictRatio. A weighted average is another option, but a product is simpler and keeps curved at 1 only when both inputs are 1.

Edge cases: with no conflicts, curved now equals ratio. If every bundle conflicts, curved is 0. The clamp on conflictRatio still keeps it in range. The boost after this, 1 - (1 - curved)^1.2, keeps working on values below 1, so its comment stays valid. The comment above conflictRatio needs updating, because it says no conflicts gives MAX_SUCCESS_RATE.

Tests should pin these down. No conflicts with a ratio of 0.5 must no longer give the maximum. Ratio 1 with 2 of 10 conflicting should give curved 0.8. Any other code or tests that expect the old max behavior probably need a look too.